The Robolectric job tests each carry their own copy of helpers that should be common. Each has a recursive collector of every TextView's text under a view, and some also have activity start/teardown bookkeeping and spinner-selection setup. RoomJobTest keeps a private texts copy it no longer needs. The duplicates should go, so each test holds only what is its own.

RoomJobTest defines a private texts(v) that walks a view tree and collects the text of every TextView. It is the only reason the file imports android.widget.TextView. Its other helper, row, already delegates to HaCloudSession.rowOf. The same texts walk is copied into DeviceDetailJobTest, GroupControlJobTest and CareReceiverJobTest, and CareReceiverJobTest calls its own copy in its waitFor check. So the shared version probably lives in HaCloudSession, and the copies are just drift.

In this file I drop the private texts and the TextView import. I still need to check that nothing here calls texts unqualified. Any caller has to go through HaCloudSession.texts, or the file won't compile. I keep row and submitName as they are.

The other job tests get the same cleanup. They also move activity teardown to ShellSession and drop the per-test spinner-selection property. Behaviour should stay the same, so the existing room tests passing unchanged is the check.